Several names in the home content fragment are misspelled or say nothing about their purpose. The field holding the current article category is spelled "Artile". The province parameter of the article update method is spelled "provice". A local read from the stored province name is called "qr", which suggests a QR code. The touch handler's result flag is called "bo". These names mislead readers and make the code harder to search and maintain. I want them to read correctly and describe what they hold, with no change in behaviour. Matching cleanups in the other UI classes are in progress alongside.

The home fragment keeps `mCurArtileNo` as the category that the next pull-to-refresh reloads. It is set in `updateArticles` before the request goes out, set again when the user switches category tabs, and read both by the refresh listener and by the province popup's ACTION_UP handler. `updateArticles` takes `no` and `provice`. It puts `provice` under the "zone" key and, in `onSuccess`, compares it with the stored FILE_DEFAULT_PROVINCE_TAG so that answers for a zone no longer chosen are dropped. In the start-up code, the value read for FILE_DEFAULT_PROVINCE_NAME lands in a local called `qr`, although it has nothing to do with QR codes. The popup's onTouch returns a flag named `bo`.

Nothing here is functionally broken. The problem is that the misspellings hurt grep: anyone searching for "Article" or "province" misses these spots. The `qr` name actively misleads, because this project also has a QR code fragment. I am fixing this by renaming: `mCurArtileNo` to `mCurArticleNo`, `provice` to `province`, `qr` to `name`, and `bo` to `handled`. The last one matches the existing comment about needing to return true on ACTION_DOWN to receive ACTION_UP.

I'm not restructuring anything: no extracting the province lookup into a helper, no folding the repeated `getSharedPreferences().getString(FILE_DEFAULT_PROVINCE_TAG, ...)` calls. Those would be separate changes with their own risk. A pure rename keeps review trivial and keeps behaviour identical.

The edge cases are all about completeness.

- Every reference to the field has to move together, including inside the anonymous listeners; Java will refuse to compile if one is missed. The sites are the refresh callback, `updateArticles`, the tab click handler and the popup's ACTION_UP.
- `province` is captured as a final parameter by the anonymous response handler, so the rename must cover the `equals` check there too.
- `updateArticles` is `protected`, but renaming a parameter doesn't affect overriding or callers.
- `mCurArticleNo` has package visibility, so I should search the package for any outside access to the old name. Probably there is none, but the compiler will confirm.

The same cleanup goes through related classes at the same time:

- `person` becomes `content` in the QR code fragment's JSON parsing.
- The `Header` parameter in IHeader's OnItemClickListener becomes `header`.
- The `article` local in the name header fragment becomes `titleView`.
- `mCirleR` becomes `mCircleR` in the page control.
- `mcorEage` and `mRinV` become `mEdgeColor` and `mInset` in the navigate bar.

A few of these, like the package-visible fields, need the same compile-level check for outside references.

Since the change only renames, a test should pin down that behaviour is unchanged:

- A pull-to-refresh after switching category still requests the category now shown.
- The request still carries "zone" and "category" keys with the right values.
- A response whose zone differs from the stored province tag is still ignored.
- The popup's touch handler still returns true for down, up, cancel and outside events, so the ACTION_UP path still fires and dismisses the popup.

A clean build is itself the main check that no reference was left behind.